The Kuaishou express ad wrapper takes and stores a value named `slotId`, but that value is probably the request identifier that goes into click and show reports, not an ad slot. The misleading name makes the reporting code hard to follow and invites callers to pass the wrong value. The name should match what the value is, consistently across the express ad wrappers, and the reported events must stay exactly the same.

Right now `KsExpressAd` receives a `String slotId` in its constructor and keeps it in a field. The click callback passes it to `reportEvent` and `reportPlatformEvent("快手", …)` with "ckads". The show callback does the same with "exads". The value sits in the same argument position where the other wrappers pass their identifier, and it seems to be a per-request id rather than a slot. Calling it `slotId` misleads anyone reading or calling this class.

The fix is a rename only. I change the constructor parameter and the field to `requestId` and use it in both report calls. The arguments are positional, so the reports send the same value in the same place as before. I am not adding a second field or changing what callers pass, because nothing suggests the value itself is wrong, only its name. The sibling wrappers `GdtExpressAd`, `ZkInfoTemplateAd` and `TtExpressAd` follow the same pattern and get the same rename. `TtExpressAd` already has a field called `requestId` that holds the id read from the ad's media extra info in `onAdShow`. That field has to be renamed first, to `csjRequestId`, so the names do not clash. Its local variable then needs a new name too.

The places that construct these wrappers probably still call their argument "slot id" and need a look so the naming matches end to end. A test should check that a click and a show on `KsExpressAd` report the constructor's value unchanged, in the same argument position as before.